Several presenters decide whether to show the loading layer by comparing a results or advances version against a bare -2. The meaning of that sentinel is undocumented and repeated in many places. It should be one named, shared value so its intent is clear and it stays consistent everywhere.

In NavSpainResultsSenadeDataPresenter, the scope-loading branch shows the loading layer when scopeDomain.resultsVersion equals -2. Otherwise, when there are no results, it shows the no-data layer for the current app status. The same magic -2 appears in the results, more-data, open-tables and participation presenters. There it is checked against resultsVersion or advancesVersion, and two comments even spell out "-2". Nothing names what -2 means, so a reader has to infer "data still loading". If the sentinel ever changes, every copy has to be found by hand.

I'll give it one name in a shared domain util, LOADING_DATA_VERSION, and import it in each presenter. That's better than a per-class constant, because the value is probably set wherever versions are assigned, and that place should use the name too. I still need to check it. Behaviour must not change, so the constant has to stay -2. A test should confirm that a scope with that version and no results still shows the loading layer, and that any other version shows the no-data layer.